The shared test helper class in the store test package is named StoreJobs. The name reads like background work, not like steps a UI test takes. Other helpers already use a "Steps" naming, such as MemberSteps and OrderSteps. The store helper should carry the matching name, and every test that uses it should keep compiling and behave exactly as before.

The store test helpers (find, launchApp, login, openStore, view, waitFor, top, settle, addressAndNetwork) live in a class called StoreJobs. The sibling helpers are MemberSteps and OrderSteps, so this one stands out. I'm renaming it to StoreSteps so the naming is consistent and says what the class is: a set of UI steps for Robolectric tests. The helper class itself gets renamed, and every caller switches over in the same change. That covers DroneListTest's droneStores lookup of R.id.rv_category, MarketTest, OfferwallTest, StoreReviewReportTest and PickupMapTest, plus probably a few more I still need to search for.

I'm not keeping a deprecated StoreJobs alias. Everything is test code in one module, so a clean rename is simpler than carrying two names. This is purely a rename. The method calls, arguments, waits such as idleFor(1100), and assertions all stay the same. The check is that the test sources compile with no leftover reference to StoreJobs and that the existing tests pass unchanged. No new test is needed.